Saving image bytes to a file reports success even when it fails. If the image directory is unavailable or writing the bytes throws, the caller still gets a File that may be missing or incomplete. Callers need a clear failure signal so they don't use a broken image.

Right now `saveBytesToImageFile` takes whatever `getImageDir()` returns and appends "/" to it. If that is null, the path becomes the literal string "null/" and the write goes somewhere meaningless. Any exception during the write is only printed, and the File is returned anyway. The caller can't tell a written image from an empty or absent one. The simplest contract, which still fits the existing return type, is to return null on failure. I prefer that to throwing, because current callers expect a File and no checked exception.

So I'll return null early when the directory is null. I'll also set `file` to null in the write's catch block and when closing the buffered stream fails, since that close flushes the data and a failed flush means the image may be incomplete. Callers probably need a look to make sure they handle null. A test should check three cases: a null directory gives null, a failing write gives null, and a normal write returns the file with the expected bytes.